The listener object that FullScreenLoader works with exposes its callbacks and state under unclear names: the full-screen listener is `Cacao`, the reward listener is `Semisuburban`, and the failed platform is recorded on `Brinks`. The new platform handlers already refer to these as `fullScreenListener` and `rewardListener`, so FullScreenLoader needs to use the same descriptive names. The loader's behaviour must stay exactly as it is: the same exhaustion checks, the same error reporting, the same load callback and the same backup retries. Matching names let the loader and the handlers build together and make the fallback flow readable.

FullScreenLoader decides everything by looking at the shared listener object. `onFailed`, `isExhausted`, `onError` and `tryNext` each treat the slot as finished when the ad slot is null, when `listener.Cacao` is null, or when the backup list is null or empty. `onError` sends the error to `Cacao.onError` only in that case and returns true. `onLoaded` passes the loaded object, cast to `UnionRewardVideoAd`, to `Semisuburban.onLoad`. `tryNext` stores the failed platform in `listener.Brinks` before it calls `loadBackup`. None of these names says what the field holds. The new `PlatformSupport.video` reads `listener.fullScreenListener` and `listener.rewardListener` from the same `Frontlessness` type, so this loader has to use those names too.

I am renaming only and leaving the logic alone. The other choice would be to keep the old field names and alias them in the handlers. That would leave two vocabularies for one object, and the comment in `isExhausted` depends on the four conditions being written the same way everywhere. So every `Cacao` becomes `fullScreenListener`, `Semisuburban` becomes `rewardListener`, and `Brinks` becomes `slotId`. I am also updating the comments in `onError` and `tryNext` that name these fields, so they stay accurate.

Some edge cases stay as they are. `onFailed` and `isExhausted` dereference `listener` without checking it for null, while `tryNext` does check it. `onLoaded` still sends a full-screen loader's result to the reward listener. The field called `slotId` holds a platform string, even though `tryNext` also has a local `Long slotId` taken from the slot. That name collision is confusing, and the field's intent probably deserves a second look separately. Every other file that touches these three fields also has to switch to the new names, starting with the `Frontlessness` declaration itself. I still need to search for any remaining readers of the old names.

A test should check that the behaviour did not move. When the backup list is empty or the full-screen listener is null, `onError` returns true and reports to `fullScreenListener` only when that listener is non-null. `isExhausted` agrees with `onError` for the same inputs. `onLoaded` reaches `rewardListener.onLoad`. `tryNext` records the passed platform on the listener before it loads a backup, and it increments the load count.